The calendar grid code in CalendarView is hard to read because its nested loops over cells use an opaque column index name, `i2`. This is especially confusing where the first row skips ahead past the previous month's leading days, and wherever the `dates` array, the background-color lookups and `setMarker` take that index. Anyone maintaining the month-drawing logic has to work out what `i2` means first. Please make the column index self-explanatory in both the grid-building loop and the date-filling loop, with the explanatory comments matching. Rendering and behavior must stay exactly as they are now.

Two nested loops walk the calendar grid. The first builds the layout: for each row it adds a horizontal `LinearLayout` to `rowsLayout`, then loops `i2` from 0 to `COLS_TOTAL` to add a `RelativeLayout` cell for each column. The second fills in the dates, using `i` for the row and `i2` for the column. In row 0, column 0, when `firstDayWeek != 0`, it draws all of the previous month's leading days at once. It then sets `i2 = firstDayWeek - 1` so the loop's increment lands on the first cell of the current month. Every other cell goes through `getDateView(i, i2)`. It either writes a current-month date or a next-month date into `dates[i][i2]`, checks `dayBgColorMap` for that date, and calls `setMarker(relativeLayout, i, i2, ...)`.

Nothing here is broken. The problem is that `i2` says nothing about its role. The most delicate line is the skip assignment, which mutates the loop counter from inside the body. A reader has to realise that `i2` is the column, and that setting it to `firstDayWeek - 1` is a deliberate jump, not a bug. The comment next to it already explains the trick, but it refers to `i2` as well, so it only carries over the same vagueness.

I plan to rename the inner index to `col` in both loops and update the comment so it talks about setting `col` and about the loop's `col++`. The comment and the code should use the same vocabulary. I considered leaving the layout loop alone, since its index isn't used inside the body shown. But using different names for the same concept in two adjacent loops would undo the point. I'm leaving `i` as the row index for now, to keep this change narrowly about the column. The confusing spot is where the column index is reassigned, and `i` is only compared against 0, used as an array index and passed as the row argument, which reads well enough next to `col`.

Because this is a pure rename, the main risk is mechanical. I must catch every occurrence, and `col` must not clash with another local or field already visible in those methods. I need to check each method body for an existing `col` before renaming. The jump must still be exactly `firstDayWeek - 1`, because the `- 1` compensates for the loop increment. Getting that wrong would shift the whole month by one cell. Every place that indexes the `dates` array, all three lookups into `dayBgColorMap`, and the `setMarker` calls for current and next-month cells must all receive the renamed variable. Otherwise the code would not compile.

The argument order also needs a check. `getDateView(i, col)` and `setMarker(relativeLayout, i, col, ...)` still pass row first, then column, just as before. The callee signatures don't change, so no other code should need updating because of this. The previous-month path calls `setMarker(relativeLayout, 0, lastMonthIndex, false)`, which doesn't use the loop index and stays as it is.

Since behavior should be identical, a test should pin down the grid contents, not the names. For a month whose first weekday is non-zero, the `dates` array should start the current month at column `firstDayWeek` in row 0. Leading cells should hold previous-month dates, and trailing cells should roll into the next month. For December, the next-month branch should produce January of the following year. I'd also assert that a date present in `dayBgColorMap` gets the white text treatment in the right cell. That confirms the lookups still use the same row and column pair.